The English–Chinese dialogue presets are built from a project-local JsonPair type, even though they only hold a line and its translation. They should use the standard Kotlin Pair that the rest of the code works with, so consumers can read the first and second elements directly without any conversion.

Right now PhrasePresets builds englishChinesePhrases with ListUtils.listOf over a JsonPair array. There are three entries forming one dialogue, English first and Chinese second. JsonPair adds nothing here except a name suggesting JSON handling. Whatever reads these phrases probably expects an ordinary two-element pair. Other files in this batch are also moving toward established library types, for example Compose's MutableState replacing an unclear field type. So I'll switch to kotlin.Pair and import it. I'm keeping the raw-typed Pair array and the same listOf call so the list's shape doesn't change.

The order inside each pair must stay English then Chinese, and the three dialogue lines must keep their sequence. Every reader of englishChinesePhrases still needs a look. Anything that used JsonPair accessors has to change to first and second, and the field's declared type may need updating. A test should check that there are three pairs, in order, and that each has English in first and Chinese in second.